The ads test class reaches into the module's private manager maps by reflection, and it does so with the same unchecked cast written out again in several tests. Each copy needs its own suppression annotation, and the MREC banner test casts its lazy delegate value in an awkward roundabout way. This is a test-only cleanup. I want one shared, typed way to fetch a manager map by name. The individual tests should read plainly, with no scattered unchecked-cast suppressions. Test behaviour and assertions must stay exactly as they are.

Right now the helper `loads` casts `field(module(), map)` to `Map<String, Any>` under a `@Suppress("UNCHECKED_CAST")`. It then maps each manager to its `getLoadAttempt` result and its ad field. Two tests also need a typed manager so they can call callbacks directly. One calls `onAdLoaded` on an `InterstitialAdManager` from "interstitials", and the other gets a `RewardedAdManager` from "rewardedAds". Each repeats the cast with its own suppression annotation. The duplication exists because the only reflective accessor is untyped.

I'll add a small generic helper, `managers<T>(map)`, that does the one unchecked cast to `Map<String, T>`. The suppression moves onto that helper and nowhere else. `loads` becomes `managers<Any>(map).mapValues`, and the two tests call `managers<InterstitialAdManager>` and `managers<RewardedAdManager>`. I could instead make `loads` itself generic, but it always returns a pair of load attempt and ad object, so it serves a different purpose. Keeping a separate accessor leaves `loads` unchanged in meaning. The cast is erased at runtime, so a wrong `T` would only fail when the value is used. That matches today's behaviour, because the same erased cast is already there.

The banner test currently does `.value.let { it as BannerAdManager }`. A direct parenthesised cast, `(... as Lazy<*>).value as BannerAdManager`, says the same thing more plainly. It still reads the `bannersService$delegate` field and then calls `onAdHidden(ad("mrec-unit"))`. No production code changes, and the field names passed in stay as they are. Nothing new needs testing, since the existing assertions stay the same. What matters is that the tests still compile, still find the same private fields, and pass as before.